The "T" clock-sync command sent from the configuration screen reports the wrong month. Calendar.MONTH counts from 0, so January goes out as "00" and December as "11". The device needs to receive the real calendar month, 01 through 12, so that its clock is set to the correct date.

When the config type spinner is at position 5, the code builds the T command from the current Calendar. The fields are second, minute, hour, then "0" with the day of week, then date, month and year, separated by colons and ending in ":0F". The month field formats calendar.get(Calendar.MONTH) directly with %02d. Java's MONTH is zero-based, so the device's clock is always one month behind. The comment above the code already says MONTH counts from 0, but the code never corrects for it. DAY_OF_WEEK is already one-based, with Sunday as 1, so it stays as it is.

The fix is to add 1 to the month before formatting. I keep it in the same expression rather than adding a helper, and I update the comment to note the increment. %02d still pads the result, so January becomes "01" and December "12". The last value, 11 + 1 = 12, cannot overflow to two wrong digits. A test should fix a Calendar at a known date and assert the month segment, checking both January and December. Other places that send this clock string probably need the same look.